When the referrer config has no appsflyerKey, the startup flow in ReferrerProvider throws an IllegalStateException inside its coroutine. That can crash the app at launch. A missing key should instead be reported in the log, and the flow should stop quietly.

Right now ReferrerProvider, an androidx.startup Initializer, starts a coroutine. If referrerBean.appsflyerKey is empty, it throws IllegalStateException with the message "未配置 appsflyerKey". An uncaught throw inside a launched coroutine probably goes to the scope's exception handler and crashes the process, and it does so during app startup. A missing integration key is a configuration gap and should not bring the app down. The existing comment already says an empty key "stops the flow before the user attribute config is read or the key is passed on", so stopping is the intent. The throw is just too harsh a way to do it.

I'll log the same message with Log.e under the "ReferrerProvider" tag and use return@launch. Both later steps stay skipped: reading the user attribute config and handing over the key. A plain return would not compile inside the lambda, so the labeled return is needed. A test should check that an empty appsflyerKey causes no crash and that nothing downstream runs. A non-empty key should behave as before.